Tapping a link inside the profile content web view crashes the app when no installed app can open that link. Tapping such a link should instead leave the user in the app without a crash.

Inside ProfileContentAdapter, the WebViewClient's shouldOverrideUrlLoading passes the URL through WebExternUrlHelper.INSTANCE.checkExternUrl. It then builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity directly. If the device has nothing that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Such devices might have no browser, or the link might use a scheme like mailto or tel, or some custom scheme, with no handler installed.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving any other failure visible. I could check resolveActivity first, but that is unreliable under newer package-visibility rules, so I'll catch instead. The method still returns true either way, so the web view keeps ignoring the navigation just as it does now. A test should use a URL with no handler and check that no exception escapes and that the method returns true.